The call sites of `CustomizationItem` in `ItemOrderInfo` use argument names that no longer match the composable's parameters: `customizeItemName`, `customizeItemPrice`, `customizeItemSizeName`, `isItemAlacarte`, and the `*SizeTxt` labels. The same kind of mismatch runs through the checkout and bag screens. The result is that the order-info rows for customizations, combo sides and combo drinks don't compile against the current signature. The call sites need to line up with the parameter names the composable actually declares, so the checkout screens build and render these rows as before.

`ItemOrderInfo` renders three kinds of `CustomizationItem` rows: one per customization option, a combo side line, and a combo drink line. The drink line's size is hidden for Kids categories. All three pass named arguments that don't exist on `CustomizationItem`. Other callers of the composable, such as `CouponOrderItem`, are being moved to `optionsItem`, `price`, `size`, `showPrice` and `largeSizeName`/`smallSizeName`/`regularSizeName`, so those are the names I'll use here. Keeping the old names would mean adding aliases or overloads to the composable. That would only leave two spellings for the same thing.

This is a rename at the call sites, not a behaviour change. The values passed stay the same: the name, the item's price, the local `largeSizeName`/`smallSizeName`/`regularSizeName` variables, and the Kids check that turns the drink size into null. The old `isItemAlacarte = false` on the side and drink rows becomes `showPrice = false`, and `CouponOrderItem` passes `false` there the same way. I still need to confirm in the composable that `showPrice` means what `isItemAlacarte` meant, and that its default matches for the plain customization rows, which don't set it. The optional `size` parameter should also be checked to default to no size.

Callers of `ItemOrderInfo` itself, like `SetUpOrderItemRow`, are being renamed in step (`customizeListTextString`, `largeSizeName`, etc.). The last part of the `ItemOrderInfo` signature probably needs a look to confirm it matches. A test should check that combo side and drink rows still hide the price, that Kids drinks show no size, and that the size labels come from the checkout content strings.